The recovery UI classes load images with bare numeric category codes such as 5, 6 and 7 passed to getImage. Nobody can tell which image folder or category a call means without looking it up. The calls should name the category they use so the intent is readable and less error-prone.

In RecoverHpMp, "arrow.png" and "strip8.png" are fetched with getImage(..., 5). The sibling classes in this package use 7 for word images and 6 for the money icon. These integers are magic numbers. A wrong digit would silently load from the wrong category, and a reviewer can't spot it.

I'll replace each literal with a named constant from HD.tool.ImageReader: UI for 5, WORD for 7, ICON for 6. I'm inferring that mapping from the file names (strip, rect and arrow are UI, word_* are WORD, icon_money is ICON). Before committing, I still need to confirm that ImageReader.UI, WORD and ICON really equal 5, 7 and 6. Otherwise the change stops being a pure rename. RecoverHpMp, RecoverPlate and RecoverEnd each need the import. Behaviour should not change, so the useful check is that each screen renders exactly the same images as before.